The check that a user-supplied search or sort column is a plain identifier, optionally with a table alias, and that a sort direction is asc or desc, is copied into several controllers and the condition builder. The copies already differ slightly. I want a single shared version that every caller uses, so the rule stays the same everywhere and is easy to change.

Each controller, and CndPlus, builds its own column-name regex. Some are anchored with ^ and $, which changes nothing under matches(). Some call String.matches on every request instead of using a precompiled Pattern. MedicalAidVcrReviewCon trims the name before matching. Only some callers also check the direction. These names go straight into SQL, so a rule that differs from place to place is hard to review. I'll make static helpers in Vi, because CndPlus already imports it and the controllers already call into it for isNotBlank. They use one precompiled, unanchored pattern and return false for null, plus a case-insensitive asc/desc test.

I keep the trimming at the MedicalAidVcrReviewCon call sites, which already check isNotBlank first, rather than putting it in the shared rule. Then no other caller's behaviour changes. The other files still need a look for any remaining copies. A test should accept "name", "med.year" and "_a1", and reject null, "a.b.c", "1a", "a b" and "a;". It should accept "ASC" and "desc" and reject other direction strings and null.